The view-binding classes, including the one for SalesAnalysisActivity, fill their fields through helpers with the unclear names `Utils.b` and `Utils.a`. Right next to them are calls to the descriptive `Utils.findRequiredView`. This makes the binders hard to read and review, and it ties them to names that may not stay stable in the binding utilities. Every binder should use the descriptive helpers `findRequiredViewAsType` and `castView`, the same way across the whole project. The views bound, the error descriptions and the click handling must not change.

Right now the SalesAnalysisActivity binder fills its fields in two ways. Plain fields such as `ll_main`, `tv_date_select`, `tvCurrentSales`, `donut_progress`, `tvTitle`, the two line charts, the day/week/month buttons, `rl_back`, `tv_date_range` and the three frame layouts go through `Utils.b(source, id, description, type)`. Fields that are also click sources (`ll_date_select`, `rl_shops_details`, `rl_model_details`, `icBack`) are first looked up with `Utils.findRequiredView`. That view is then passed to `Utils.a(view, id, description, type)`. From those call shapes, `b` is the find-and-cast-in-one step and `a` only casts a view that has already been found. Neither name says so, so a reader has to work it out from the arguments.

I want each call to name what it does. `b` becomes `Utils.findRequiredViewAsType` and `a` becomes `Utils.castView`. These pair naturally with the `findRequiredView` calls the file already uses. The argument lists stay identical: same source or view, same `R.id`, same "field '...'" description string, same target class. So the views bound and the messages produced for a missing or mistyped view should not change. The utilities probably expose these descriptive names already, or do with this work. That still needs a look in the `Utils` class itself, because if only the one-letter names exist, the binders will not build.

One alternative is a quick alias: add `findRequiredViewAsType` and `castView` to `Utils` as wrappers around `b` and `a`, and leave the binders alone. That hides the problem instead of fixing it. I would rather the binders call the descriptive methods directly and the short names stop being what callers depend on. Another option is to fold the `findRequiredView` plus `castView` pair into one `findRequiredViewAsType` call for the click views. I am not doing that. Those binders keep the raw `View` in `dateSelectView`, `shopsDetailsView`, `modelDetailsView` and `backView` so that `unbind()` can remove the listeners after the fields are cleared. The two-step shape has to stay.

Some parts stay as they are. The `DebouncingOnClickListener` setup, the `patchRedirect` fields inside the listeners, and the `rl_staff_details` lookup stay untouched. That last view is bound only for its click handler, with no activity field, and it already uses `findRequiredView`, so it needs nothing. The explanatory comments about debouncing and about `onClick` telling views apart by the view it receives still hold and stay.

This is not limited to one file. AchievementFragment, CompetitorPerformanceFragment and KeyModelActivity binders use the same pattern and get the same treatment. Other `_ViewBinding` classes in the project probably do too. I will search for remaining `Utils.a(` and `Utils.b(` calls so no binder is left on the old names. Any `unbind()` bodies do not call these helpers, so I expect nothing to change there, but I will check.

A test should inflate the sales analysis layout and build the binder. It should check that every listed field is non-null and of the declared type. If a required id is missing or has the wrong type, it should check that the exception carries the same "field '...'" description as before. For the click views, a performed click should reach `target.onClick` with that view. After `unbind()`, those views should have no listener left. The same checks on the competitor fragment's date selector would confirm the change behaves the same across binders.